Some names in the event SDK wiring are misleading. The factory in EventKit is called createQueueCallbacks, but what it returns is the per-event context provider. EventConfig's store type sits in a field called storage with a getter getStorage, which sounds like persistence. The names should match what they hold so the code reads correctly. Behaviour must not change.

Right now EventKit builds an EventLoggerImpl from a sender, a repository, a main-thread scheduler and a context provider. The context provider comes from a method named createQueueCallbacks, even though its doc comment says it supplies online state, timestamp, installation id and store configs. Its store-configs branch switches on config.getStorage() and maps GOOGLE and the Huawei case to a "store_distribution" value. Any other value throws IllegalStateException with "Unexpected value: ". In EventConfig, the field storage is filled from sdkConfig.getStoreType(), so the name doesn't fit. I'm renaming the method to createContextProvider, and the field and accessor to storeType and getStoreType, to line up with the type and with the source getter.

This is a pure rename. The switch arms, the exception message text, and the existing comment that every other store type throws on each call all stay exactly as they are. getStoreType keeps package-private access, as getStorage has now. Other callers of getStorage probably exist elsewhere in the package and need the same update. A search across the project should settle that, and compilation will catch any I miss. No new behaviour needs testing. Existing tests that call getStorage have to switch to getStoreType, and a test should still confirm that GOOGLE yields "google".